When the personal centre screen is torn down while its user-info or personal-config requests are still in flight, the replies still come back and get handled. Their callbacks work against a view that no longer exists and write presenter log lines. Replies that arrive after the centre is gone should simply be dropped, with no handling and no logging.

Today PersonalCenterPresenterImpl subscribes to getUserInfo and getPersonalConfig through ApiRequest.onMain() and throws away the returned Disposable. IndexPersonalCenterFragment's onDestroyView only unbinds ButterKnife, so nothing cancels those subscriptions. A late reply still runs the success or error lambda. That means touching the view or calling LogUtil.error with a "PersonalCenterPresenter" prefix after the fragment has gone. I'll collect both subscriptions in a CompositeDisposable. I'll add destroy() to the PersonalCenterPresenter interface and have it call clear(), and onDestroyView will call presenter.destroy() before unbinding. I use clear() and not dispose() because the presenter might be reused if the view is recreated. Nulling the view reference is the other option, but it would still let callbacks run and log.

The test logs in, opens the personal tab, and destroys the activity. It then clears ShadowLog, waits, and idles the main looper. After that it asserts that no "shoppingguide" log message starts with "PersonalCenterPresenter".